When a course is removed from favorites in the course adapter, the type of collection is passed to the cancel request as a bare 0 with a comment explaining it. That is easy to misread and can quietly drift from the real type. The call should name the course type explicitly while the behaviour stays the same.

Right now `cancelCollection(int position, long id)` calls `MineApi.getInstance().cancelCollection(id, 0, ...)`. A comment is the only thing saying that 0 means `CollectionType.course`. If the numbering in `CollectionType` ever changes, or someone copies this call for another list, the literal stays wrong and nothing catches it. The project already has `CollectionType` in the collection bean package, so I'll import it and pass `CollectionType.course` directly. The comment can then go, because the code says what it meant.

No other file changes, so the `MineApi.cancelCollection` signature has to accept this argument as it is. Since the old call compiled with 0, `CollectionType.course` is probably a constant that resolves to that same value. I still need to confirm that. Nothing else changes: the callback still goes to `onCancelCollectionResult(position, result)`. A check only needs to show that cancelling a course favorite sends the same type value as before and still removes the row on success.